The profile editing screen binds its form with parameter and local names that do not match what they hold. The error-state LiveData in both the name-form and the address-form binders is called `create_data`. The area dropdown's options, input and adapter are named after "shops", even though they carry `AreaOption` values. This makes the binding code hard to read and easy to misuse, especially beside the prefecture field it works with. I want the names in these binders to describe their contents, with no change to how the form behaves. Similar misleading names elsewhere in the app are being cleaned up at the same time.

Right now the name-form binder takes the name input, the anniversary-name input and a `LiveData<FormErrorState>` called `create_data`. It seeds the text fields, attaches watchers, and then observes `create_data` with an `IndexedObserver` at index 4. `bindAddressSpinners` receives `shops: List<AreaOption>`, a `shopInput` of `Optional<AreaOption>`, a prefecture input and another `create_data`. From these it seeds the area and prefecture fields and builds `shopsAdapter`, a `LabeledListAdapter` that formats entries through `formatAddress`. The adapter is wired into the area field along with an `AreaItemClickListener`, and the errors are observed through a `TargetObserver`. Neither "create_data" nor "shop" describes its value. The first is form error state, and the second is an area choice.

I only rename things: `create_data` becomes `formErrors` in both binders. In the address binder, `shops`, `shopInput` and `shopsAdapter` become `areaOptions`, `areaInput` and `areaAdapter`. This keeps each name next to its type and next to the `editArea` view it drives. I am not reworking the observers or the adapter. Types, parameter order, the observer indices and the null handling of `map`/`orElse(null)` all stay as they are. So the seeding behaviour holds: a null LiveData value and an empty Optional still both leave the field with null text.

Because Kotlin callers can pass arguments by name, I still need to check every call site of these two binders for named arguments like `shopInput =` or `create_data =`, and fix any I find. Positional calls are unaffected. The other screens' renames, such as `unlinkResult` and `selectedCategorySource`, are separate edits to their own files. No new test is needed, since behaviour is unchanged. Any existing form-binding tests should still pass, which confirms error observation and area selection work exactly as before.